In the mobile search results list, each entry's date and time is shown on a 12-hour clock with no AM/PM marker. An afternoon entry cannot be told apart from a morning one, so 13:05 and 01:05 look the same. Times should be unambiguous.

In SearchMobileAdapter's bind code, a substring is parsed with Long.parseLong into a millisecond timestamp. A fresh SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" formats it, and the result goes into the row. The "hh" field is the 1–12 hour, and nothing marks AM or PM, so the same string comes out for two times twelve hours apart. I could add an "a" marker instead. But that puts locale-dependent text into a compact numeric string. Switching the field to "HH" gives the 0–23 hour, keeps the same width and layout, and makes every time distinct. Midnight now reads 00 where it used to read 12.

I am leaving everything else alone: the per-bind formatter, the default locale and time zone, and the 13-digit parsing assumption noted in the comment. I will update the comment beside the formatter so it describes the 24-hour behaviour. A test should format two fixed timestamps twelve hours apart in a pinned time zone, for example 01:05 and 13:05. It should assert that they produce different strings and that the afternoon one shows 13.